Deleting a video from the grid via long-press and confirmation can remove the wrong item if the list changes while the dialog is open, because the stored position may then point elsewhere. Confirming deletion should always act on the video that was long-pressed.

Right now the long-press handler only opens the confirmation dialog when the item isn't the placeholder (getVideoType() != 1). It passes the adapter position as the dialog tag. When the dialog returns result 1, the callback casts that tag back to an Integer and uses it as the index. If the adapter's contents shift in between, for example through a refresh or another deletion, that index now points to a different VideoEntity or to nothing. Revalidating the stored index can't fix this, since it never says which video was meant. So I'll pass the VideoEntity itself as the tag and look up its current position with indexOf on adapter.getItems(), falling back to -1 when there is no adapter.

The fallback to position 0 when there is no tag stays as it is. One new case is a video that has already left the list: the lookup then yields -1. I still need to check that the code after this handles a negative position without touching the wrong entry or throwing. indexOf depends on VideoEntity.equals, so I should also confirm whether that compares by identity or by content. A test should long-press an item, change the list, confirm, and check that exactly that video is removed. It should also check that a video removed in the meantime deletes nothing.